The activity that hosts the word duel game talks to Play Games sign-in, the player lookup and ad startup through names that say nothing: one-letter fields and methods, and short opaque package and class names. Reading what the sign-in result handler or onDestroy does means guessing what each letter means, and one letter can mean both a field and a method on the same helper. I want this code, and the classes it shares with, to use the readable names of the Play Games, Ads and sign-in helper APIs, with exactly the same behaviour, so that it can be maintained and tested.

Today the activity implements a listener interface with two callbacks, d() and r(). In d() it stores the Play Games display name when the player name is still empty. It checks that helper.n is non-null and that n.l() is true, then asks a Players object for the current player and reads b() and X0() as name and id. onActivityResult compares the request code with j.d.c.a.y. For that code it clears h, and then branches on g and on the response code: -1, 0, 10001, or anything else. onDestroy disconnects n if it is connected, clears g, h and j_3, and does so only when the field f is set. Ads start through zzzd.zzrb().zza(this, null, null). The logic reads fine once the names are decoded. The names themselves are the problem.

I am going to rename only, with no change to behaviour. I need a mapping that is exact, drawn from how each member is used here and in the classes that share the helper. n is the GoogleApiClient, so l() is isConnected() and e() is disconnect(). g is connecting, h is expectingResolution, j_3 is the activity and k is the app context. i_3 is signInCancelled, p is userInitiatedSignIn and r is signInFailureReason. b() is beginUserInitiatedSignIn, a() is connect, c() is getSignInCancellations, d(...) is giveUp and y is RC_RESOLVE. The hardest case is f. As a field it means setupDone. As f(false) it means notifyListener. I have to keep the two apart. q.g is the status code of the stored connection result, and j.d.c.b.a turns a response code into a string.

I could wrap the helper behind small accessor methods in this class. That would add a layer and still leave the unclear names inside it. Renaming at the source, so that every caller reads the same names, is the simpler way. For the same reason the discarded String.valueOf and activityResponseCodeToString calls stay as they are, and so does the doubled getSignInCancellations call. Whether they are needed is a separate question from the rename.

The edge cases are about keeping order and values the same. On cancel (response 0), the count written to prefs must be getSignInCancellations() plus one, and commit() must run before notifyListener(false). expectingResolution must be cleared for every sign-in result. When not connecting, only 10001 with a non-null client starts a user-initiated sign-in. Any other failure must build a failure reason from the connection result's status code and the response code. In onDestroy, super.onDestroy() is still reached only on the setupDone path, as before. The comments that name fields need updating as well.

Other files have to move with this one. AchievementSource holds the helper and wraps the listener, so its callbacks must become onSignInSucceeded and onSignInFailed to match what this activity overrides. Its getApiClient should return GoogleApiClient. Its achievements and leaderboards screens should go through Games.Achievements and Games.Leaderboards. StateStore takes the client, and its isConnected checks that decide between cloud and local-only loading need the new names. The test support for Snapshots probably needs the same treatment, which still needs a look.

The Play Games test should pin down the observable behaviour. The achievements and leaderboards intents carry the readable SHOW_ACHIEVEMENTS and SHOW_LEADERBOARDS actions. A sign-in answered OK while connecting stores "Local Player", and a name already set to "Ann" survives a later sign-in. A stored cancellation count of 2 becomes 3 after a cancel, and the player is then signed out. Response 10004 ends up as the activityResultCode of the failure reason.